The login screen's password-reset callback sets view visibility with bare numbers, 0 and 8, so a reader has to remember Android's values to know whether a view is being shown or hidden. The same habit appears in the other login listeners and text watchers. Please make these calls say what they mean, so the show/hide logic for the reset error and the thank-you flow can be read and reviewed at a glance. The screen's behaviour must stay exactly as it is now.

Today `ResetCallback` toggles `loginFragment`'s views with raw integers. On error 403047 it shows `errorView` with 0. For any other code it hides `errorView` with 8 and shows the generic dialog. On success it hides `verificationCodeLayout` and `forgetPasswordLayout` with 8, shows `forgetPasswordThankYouLayout` with 0, tracks the submit event, hides `forgotPasswordEmailError` and `forgotPasswordEmailField` with 8, and hides `errorView` again. The logic is fine. The numbers just hide which branch shows and which hides, and the comments have to explain them.

I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so nothing changes at runtime. I prefer the framework constants to a local helper or local constants because every Android reader already knows them. The same swap goes into the sibling login classes: the focus listeners, the text watchers, `FocusDispatcher` and `WebPageFinishedListener`. Each of these gets the import where it lacks one.

One trap is that not every literal 8 nearby is a visibility value. `sendAccessibilityEvent(8)` is the accessibility event type (TYPE_VIEW_FOCUSED), not GONE, so it must stay as it is. Likewise `setInputType(129)` is an input type. Only arguments to `setVisibility` get replaced. The `getVisibility() != 0` comparison in `ErrorFocusListener` is still a bare number, and I should look at it separately. Because behaviour is meant to be identical, a test should pin down the following. Error 403047 leaves `errorView` visible and shows no dialog. Any other code hides it and shows the dialog. Success leaves only the thank-you layout visible, with the email field, the email error and `errorView` gone.